In-app events such as "update_message_count" are published through several different wrappers: AppEventBus, RxEventBus, EventPublisher, and even AnalyticsTracker2. The baby first-time reminder job posts the message-count update through AppEventBus. All event posting should go through one event bus, so every subscriber hears every event the same way.

In BabyFirstTimeRemindJob the worker saves the SystemMessage with RealmQueries.saveObject. It then calls AppEventBus.getInstance().put("update_message_count", ""). showNotification calls the same thing again. Across the project the same kind of call goes through AppEventBus.get(), RxEventBus, EventPublisher.publish, and AnalyticsTracker2.putString. That mix makes it unclear which bus a given subscriber is registered on, and an analytics class has no business carrying UI events. I'm standardising on RxBus, which already exists in the project, and calling RxBus.get().post(tag, payload) everywhere.

Here that means replacing the AppEventBus import and both put calls. The tag and the empty-string payload stay as they are. The ordering stays too: the event is still posted after the save, even when push is off, before the user's push setting is checked. That means a notified message still fires the event twice, once after saving and once in showNotification. I'm not changing that.

Subscribers for "update_message_count" probably need a check that they are registered through RxBus, or they will stop receiving the event. A test should confirm that an RxBus subscriber on that tag gets the event when push is disabled.